The recommender's "view entire order" action has to keep working now that the remote provider exposes its configuration and Hexa DSM flag as properties rather than getter calls. The navigation call for action ids also has to match. Routing must not change: Hexa DSM users reach their screen with the vendor id, and everyone else reaches the default entire-order screen.

Today openViewEntireOrder calls recommenderRemoteProvider.getConfigs().isHexaDsmEnabled(). When that is true, it navigates with navigateTo to ActionIds.hexaDsmEntireOrder and passes the vendorId in a bundle, even when the id is null. Otherwise it navigates to ActionIds.entireOrder. The repository now reads firebaseProvider.configs and firebaseProvider.endpoints as properties. The provider side has probably moved from getter functions to Kotlin properties, so these call sites no longer line up. I switch to reading configs.isHexaDsmEnabled directly. I also use navigateToId for action-id navigation, rather than keeping a parallel getter just for this caller.

The nullable comparison with true stays. A null flag still falls through to the default screen, and the vendorId is still sent only on the Hexa DSM route. A test should cover all three flag values: true, false and null. It should check the chosen action id and that the vendorId bundle, including a null vendorId, appears only for Hexa DSM. Other callers of the old getters and of navigateTo still need a look.